The script interpreter's movement and wait commands carry clutter that makes them harder to read. The move command copies its distances into extra locals that are only aliases, and the wait and blink loops cast values to long where Java already widens them. Sibling classes are getting the same tidy-up. I want these commands simplified so the logic reads directly, with exactly the same movement, timing and blinking behaviour as today.

In the move command, src_x/src_y and dst_x/dst_y are built as fixed-point values shifted left by 10. duration is the square root of the squared distance shifted right by 10. The loop then moves pos_x/pos_y towards the target until the elapsed time reaches (duration * 12) >> 10. steps_x and steps_y are set to dst_x and dst_y and never change, so they are just other names for the same values. I can use dst_x/dst_y directly in the interpolation. In the duration formula, casting only the first factor of each product to long is enough, because the second factor is promoted anyway. The result and the overflow behaviour stay the same.

The wait loop and the blink loop compare System.currentTimeMillis() against (long)time + start. start is a long, so time + start is already computed in long arithmetic and the cast does nothing. In the blink command, time is an int read from script[script_pc][1]. The wait command's time is probably the same kind of value, but I should check its declaration. Removing the casts is purely cosmetic.

I am deliberately not changing the arithmetic itself: the int multiply of time by the distance, the loop bounds, and the sleep intervals all stay as they are. That way the behaviour cannot drift. Tests should check that a move ends at the same positions over the same elapsed time for the same script entries, including a zero-length move, which skips the loop. They should also check that wait and blink commands still stop after the same number of milliseconds or when stopped is set.